The authentication screen keeps its log tag under the name TAG2, while the usual convention for a class's log tag is plain TAG. The odd name makes the class look inconsistent, suggests a second tag exists when it doesn't, and makes searching or copying logging code across screens awkward. I want this class's log tag to follow the normal naming. What shows up in the logs must not change: messages should still be tagged with the activity's simple class name, and no log call should be lost or change wording.

Right now AuthenticationActivity declares a private static final String TAG2, set to the class's getSimpleName(). Every Logger.debug call in the file uses it. That includes the download-error message for request 10025, the raw "result=" dump, the school list and submit-apply results, the status response, and the two user-image debug lines in initData. The value is fine. The problem is the name: nothing here calls for a "2", and it breaks the pattern a reader expects from other classes.

I'll rename the field to TAG and point every Logger.debug reference in this file at the new name. The initializer stays the same, so the emitted tag is still "AuthenticationActivity" and log filtering keeps working. I'm not adding a second field or an alias. Keeping TAG2 around would leave the confusion in place. Because the field is private, no other class can reference it, so the rename stays inside this file.

One thing I need to check is the superclass. If UploadPicActivity, or something above it, exposes its own TAG, that may be why TAG2 was chosen. A private static TAG here would then hide the inherited one. That is legal Java, and it is what I want, since this class's logs should carry this class's name. It also means any bare TAG reference already in this file that currently resolves to an inherited field would start resolving to the local one. Such a line would switch from the parent's tag to this activity's, which is probably the intent, but I'll search the whole file to confirm. I also need to make sure no TAG2 reference remains, or the build breaks.

Testing is mostly a compile check plus a quick look at the logs. The class must build with no leftover TAG2 references. When I exercise the paths that log, such as opening the screen (initData) and triggering the school list or status responses, the entries should still carry the AuthenticationActivity tag with their messages unchanged. If there is a test harness around Logger, a simple assertion that the debug output for initData uses the activity's simple name as the tag would lock this in.